Several gameplay bugs need fixing together. On the "Game over" screen only some keys lead on to placing the score, and the soft key should work too. One event raises the wrong sound bits. Back-to-back sound requests can overlap. When the row offset is non-zero, side sprites spawn at the wrong height. Each of these makes play or the end of a game behave wrongly.

When gameState is 2, the tick clears running and returns, so no further key handling happens in that state. I want it to call handleInput() and return instead, so keys pressed on the "Game over" screen, including SOFT2, are processed. I still need to check how the outer loop treats running. In the sound launcher, soundPlaying is set only inside the new thread's run(), so until that thread is scheduled a caller can see the flag still false and start a second sound. Setting the flag before thread.start() closes that gap, and run() still clears it after playSound. In the event with timer = 100, soundFlags |= 6 sets two low bits, which are probably other sounds' bits. The single flag meant there is 0x40.

In the spawn code, offset is added twice to the y position of sprites 1 and 29. It should be added once: row * 12 minus the sprite's height entry plus offset. A test should press SOFT2 on the game-over screen and check that the score is placed in the high-score table.